The settings API uses misleading names. The sound toggle is read and written through an "ads enabled" accessor. The notification flags are passed as bare numbers, for example 2 for hiding the battery-meter odds and 1 for help having been seen. Anyone reading the options screen, the actors or the tests has to remember these meanings. The settings should be named for what they actually control, and behaviour and stored data should stay unchanged.

At present GameSettings stores the sound preference under the key "auden" in a field named adsEnabled. The options screen, BaseScene.playEffect, ChoiceDialog and the actors all gate SoundManager.play on isAdsEnabled(). A comment in playEffect even has to explain that this is really the sound setting. The flag bits also go around as literals: hasNotificationFlag(2) for hiding odds and hasNotificationFlag(1) for help seen. There are also meaningless constants such as OPTION_TWO and FLAG_4. I want to rename these to soundEnabled/isSoundEnabled and to FLAG_HIDE_ODDS, FLAG_HELP_SEEN and similar names. The stored preference keys must stay as they are, so "auden" is kept as the value of the renamed constant and existing saves load as before. The bit values stay 1, 2, 4 and 8. Renaming is better than adding a separate sound accessor next to the ads one, because a second name for the same setting would keep the confusion alive.

Every caller has to move over, including OptionsScene2's inverted odds row and PlayScene's meter and intro checks. Its local variable oddsEnabled should become oddsHidden, which matches what the flag means. In SettingsTest I update the same assertions to use the new names. It should still check that tapping each row flips sound, music and hide-odds, and that the values survive a restart.